Re-inserting a history store that already exists does not update its stored name. The insert is silently skipped and the old name remains. Saving a known store with a new name should overwrite the existing row, so renames actually persist.

The insert adapter in HistoryStoreDao_Impl builds its statement with INSERT OR IGNORE into historyStore (id, idx, name). The id goes through nullif(?, 0), so a zero id lets SQLite assign a fresh rowid. When the id or another constraint already exists, OR IGNORE drops the new row without an error. That is why a rename through insert never lands. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and write the new one, which updates the name. I also update the comment so it describes the replace behaviour.

There is a catch with REPLACE. It deletes the old row and inserts a new one, so any ON DELETE cascades or triggers tied to historyStore would fire. It also removes every row that conflicts on some unique constraint, for example a unique idx if one exists. Whether the schema has either of these still needs a look. A test should insert a store, insert it again with the same id and a different name, and assert that exactly one row exists and that it holds the new name. A zero id should still produce a new row.